On a note's detail page, the comment preview swallows taps on a comment's inline replies. Tapping the row itself opens the full comment list, but tapping the reply text does nothing. Tapping anywhere in a previewed comment, replies included, should open the full list, as users expect.

In preview mode (isMore) the adapter sets a listener on mHolder.itemView that calls listener.clickToMoreActivity(), and the comment says the reply block gets no listener of its own. A finger tap on the reply text lands inside mLayoutCommentMore and its nested recycler. Probably that child consumes the touch, so it never reaches the row's click handler, and nothing happens. I could call listener.clickToMoreActivity() directly from the reply block. Instead I'll have mLayoutCommentMore's click call mHolder.itemView.performClick(). That keeps one place deciding what a preview tap does, including the null check on listener. Outside preview mode the block is left alone, so the full list can still open threads from it. I need to confirm the nested reply rows don't take the click themselves before it reaches the layout.

The comment above the block should now say both the row and the reply block go to clickToMoreActivity. A test should build the detail activity and dispatch a real touch (down and up at the reply's centre from the root view), not call performClick. Then it should assert that CommentIndexActivity starts and that the thread can still be opened from there.